The Robolectric journey tests (AccountTest, ChatTest, HomeTest, MineTest and the rest) can leak state into one another, so a test's outcome may depend on which tests ran before it. Every test class should start each test from a clean, isolated state, so results stay reliable whatever the run order.

Right now AccountTest sets up its Screens and relies on an @After method for cleanup, and the other journey classes do their own @Before or @After work, or none at all. What stays behind between tests, such as a signed-in user, cached values or app-wide singletons, is probably reset differently in each class, or not reset at all. Adding more per-class @After code would copy the same cleanup into a dozen places and would still miss classes that have no hooks. Instead I want one reusable JUnit rule, built once in TestSupport and exposed through a TestSupport.isolation() factory, that wraps every test.

Each class then gets a public final TestRule field marked @Rule, which needs imports for Rule and TestRule. I keep the existing @Before and @After methods as they are. I still need to check how the rule's wrapping lines up with those hooks, because rules run around them. A useful test runs two tests in a row that change shared state and checks that the second starts clean.